The H5 game screen's source refers to its libraries through unclear names such as OooO0O0, OooO0oO_2 and OooOOO0_2, in place of the real RxJava, Glide, EventBus, XXPermissions, PixelShot, AndroidX fragment and ContextCompat types and methods. Nobody can tell what a call does without cross-checking the library, and the file probably won't build against the published library artifacts. The screen should use the libraries' real public names throughout, while the game page, payments, the share-image flow and the storage permission prompts behave exactly as they do now. The other room and game screens need the same treatment.

Today the H5 game activity works against library APIs whose names are unclear. It imports OooO0O0 where the disposable type belongs and OooOO0O_2 for a Glide transformation. Event subscriptions are marked with @OooOOO0_2, and EventBus posts go through OooO0OO_2.OooO0OO().OooO0O0(...). Screenshots are built with com.muddzdev.pixelshot.OooO0O0, and the permission request uses OooO0oO_2. Many different operations share the same names, OooO00o and OooO0O0, so what each call does can only be inferred from its arguments and context. That makes the file hard to maintain. It also probably ties it to a build of the libraries that exposes those names rather than the published ones.

I want to map every one of these onto the library's real public API without changing behaviour. The onSubscribe callbacks take a Disposable and either call getDisposables().add(d) or addDisposable(d), exactly as they do now. Both Glide thumbnail loads become asBitmap().load(url).submit(w, h).get(), keeping the 100×100 and 140×140 sizes and the existing catch of ExecutionException and InterruptedException. The avatar load becomes load(...).transform(new CircleCrop()).into(ivAvatar). The loading-dialog check becomes findFragmentByTag("LoadingDialogFragment"), and the storage check becomes ContextCompat.checkSelfPermission.

The overloaded calls are where mistakes could hide, so I read each one by its argument. In the PixelShot builder, the String argument is the file name ("shareLipstick") and the int is the quality (70). The listener object goes to setListener, and the no-argument call is take(). The listener's path-taking callback is onSaved, which still calls shareImage(path, type), and its empty no-argument callback is onFailure. In the XXPermissions block, with(this) starts the request and permission(...) adds MANAGE_EXTERNAL_STORAGE. request(...) takes an OnPermissionCallback, and the two-argument static call becomes startPermissionActivity. The callback that checks `all` and may open the settings page becomes onDenied, and the one that sets AppFlags.manageStorageDenied to true becomes onGranted. I keep both bodies exactly as they are. How that flag's name lines up with the two callbacks deserves its own look later, not a quiet change here.

A plain rename would not be enough for the annotations. EventBus finds subscriber methods by the real @Subscribe annotation, so onEvent(ShareResultEvent) and onMessageEvent(CodeFlag) must carry it with threadMode = ThreadMode.MAIN. If they don't, registration fails or events are silently missed, and the share result and WeChat pay flows break. The post from the JavaScript exitAbnormal method likewise becomes EventBus.getDefault().post(new GameExitAbnormalEvent()), followed by finish() as before.

The same work is needed elsewhere. TuibiRoomActivity has the same RxJava chain and XXPermissions callback. GemBoomActivity needs kotlin, okhttp3, okio and RecyclerView types. SccRoomLiveTuibiFragment needs ExoPlayer's SimpleExoPlayer and its video format width and height. In all of them I stick to renaming and leave control flow alone. BaseActivity's getDisposables() and addDisposable still need a look to confirm they take the real Disposable type, since these callbacks now pass one.

Testing is mainly about proving nothing moved. The project should compile against the published library versions. On a device, a ShareResultEvent and a CodeFlag posted to this activity should each reach its @Subscribe method on the main thread. Sharing a lipstick should produce a 140×140 image in a 70-quality screenshot that is handed to shareImage with the same type. On Android R and later, granting the normal storage permission should lead to the MANAGE_EXTERNAL_STORAGE request. Denying it should set AppFlags.manageStorageDenied the same way it does now.